The student dashboard's For You tab has no way to fetch its list of recommended practitioners from the backend, so that section cannot show teachers. The section should load the best-practitioners list and display it next to the sessions, articles and recordings already there.

In the repository, each home-screen section follows the same pattern: create a MutableLiveData, run a query through ApolloClientProvider.client(application), enqueue it with a callback that fills the LiveData, and return the LiveData. loadRecommendedArticles works this way. Practitioners have no such method yet, so the fragment has nothing to observe for rv_teachers. I am adding loadBestPractitioners so it matches the pattern instead of building a separate fetch path. It runs BestPractitionersQuery and hands the result to a BestPractitionersCallback.

The type is Resource<Response<BestPractitionersQuery.Data2>?>. The Response is nullable, so observers have to cope with a null payload. The Data2 name is unclear, and I need to confirm it matches the generated class. The callback and the fragment or view-model wiring also still need checking. ForYouFragmentTest should show rv_teachers getting an adapter and "Tom Rivers" appearing in the first row's image_name.